The recordings list on the "my read poem" screen breaks when a recording's file name has something after the split key that isn't an int-sized decimal number. One malformed file name shouldn't break the list. Such files should be left out so the valid recordings still show.

Right now the loop cuts each recording name at CstOuer.SDPATH.RECORDINGNAMESPLITKEY. The part before the key becomes filename. The key is then stripped from the rest, and the remainder goes through Integer.valueOf to get millis for TimeUtils.convertMilliSecondToMinute. The existing comment says this parse sits outside the try block further down. So any non-digit or out-of-range suffix throws a NumberFormatException that nothing there catches, and probably the whole listing fails instead of one entry.

I'll wrap just the Integer.valueOf call in its own try, catch NumberFormatException, and continue to the next file. This keeps the bad name from ever building a half-filled nativeVideoBean. Widening the later try to cover the parse would change what that block already handles, so I'd rather not. I'll update the comment to say the file is skipped. A test should feed a mix of valid names and names with a non-numeric or too-large suffix, and check that only the valid ones come back, with the right names and times.